The stock PK page opened from the stock details bottom bar should get its router URL from the shared hybrid utilities in com.tencent.portfolio.hybrid.utils. This keeps it consistent with the other SHY entry points that are being moved over, such as the news column lists.

Today StockDetailsBottomBar fills a Bundle with the SHY package path, the app ID "com.tencent.shy.stockcard_stockpk" and a shyRouterUrl. It then launches SHYActivity through TPActivityHelper.showActivity with codes 102 and 110. The router URL currently comes from the locally resolved SHYUrlConstant.getStockPkRouterUrl(stockCode). Related code such as News2Fragment is switching to com.tencent.portfolio.hybrid.utils.SHYUrlConstant. It calls buildColumnUrl there and still uses the imported SHYUrlConstant for indexIdUrl.

So I'll call com.tencent.portfolio.hybrid.utils.SHYUrlConstant.buildStockPkUrl with the stock code string. I'll write it fully qualified rather than changing the import, because the existing import may still serve other calls in this file and the two classes share a simple name. The bundle keys, the app ID and the activity launch stay the same.

I still need to check that buildStockPkUrl exists in that package and produces the same route as the old helper. A test should pin down the exact shyRouterUrl for a sample stock code.